Cancelling a workflow run writes its outcome ("已取消", "取消失败", or the failure with the exception text) into the state's `message` field. Other repository actions report their one-off feedback through the shared toast field instead. Cancel feedback should surface the same way, so users see it consistently.

Right now `cancelWorkflowRunTask` calls `cancelWorkflowRun` on the IO dispatcher. On failure it sets `message` to "取消失败" and returns without reloading. On success it sets `message` to "已取消", waits 2000 ms, then calls `loadWorkflowRuns`. Any exception sets `message` to "取消失败：" followed by `e.message`, which reads "null" when there is no message. Elsewhere, the delete, transfer and comment flows are moving their feedback from `message` or `actionMessage` onto `toast`. So this function is left writing to a field the toast display probably no longer reads. The fix is to write `toast` in all three places.

I keep the control flow exactly as it is: the early return, the 2 s delay before the reload, and the "null" text. Only the target field changes. I still need to check that the state class has `toast` and whether `message` remains in use anywhere. A test should confirm that each path sets `toast` and that the run list reloads only on success.